When the mileage expense editor is opened from the "add expense" shortcut and then recreated, for example after rotation or after the process is killed and restored, it forgets that it came from the shortcut. Any behaviour tied to the shortcut launch is then lost partway through editing. The editor should remember that it was started from the shortcut for its whole lifetime, the same as on a fresh launch.

Right now onCreate sets mStartedFromShortcut to false and reads launch extras only when savedInstanceState is null. On a restored instance it reads expenseID and the newExpense flag from the bundle and nothing else. onSaveInstanceState only calls super and editor.saveCurrentState. So the shortcut origin holds only until the first recreation, and the field's own comment says it stays false on a restored instance. That contradicts the meaning of "started from shortcut", since recreation is not a new launch.

Re-reading getIntent() on restore looks tempting, because the intent survives recreation. But the code deliberately reads launch extras only on a fresh start, so duplicate and claimID do not get re-applied. I'd rather keep that rule and persist just this one boolean in the saved state. In onSaveInstanceState I'll write it after editor.saveCurrentState under the key "AddExpensesShortcutFlag", and on restore I'll read it back with a default of false, so a bundle without the key behaves as before. The field comment and the onCreate comment need updating to say the flag now comes from the saved bundle. EditExpenseActivity has the same structure and needs the same fix. A test should launch with the shortcut flag, force recreation, and check that shortcut-dependent behaviour still applies. It should also check that a normal launch stays false after recreation.